The generated-style data binding classes, such as DescIconBindingImpl, refer to the binding library through short, unclear names: i_2 and e_2 for its types, and t, y, q, g, o and w for its methods. These names do not match the data binding library's public API. The overrides may not line up with the base class, and the code is hard to read. The classes should use the library's real types and method names, so they build against it and behave as bindings normally do. Their runtime behaviour should stay the same.

Today DescIconBindingImpl stores its included layouts as a ViewDataBinding.i_2. It takes an androidx.databinding.e_2 as its binding component and fills three binding slots through t(...). The slots are the root at 0, the icon at 1 and the description at 2. The constructor then calls y(root) and q(). The override q() sets mDirtyFlags to 1 under the instance lock and calls w() after releasing the lock. g() clears the flags to 0 under the same lock, and o() reports dirty for any nonzero value. The logic is sound, but the names are not the library's. The overrides probably do not override the library's executeBindings, hasPendingBindings and invalidateAll, and the calls probably do not resolve to mapBindings, setRootTag and requestRebind.

I plan to rename these in place to the library names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I will keep every body as it is. A thin adapter that keeps the short names and forwards to the library would leave the confusion in place, so I reject it. The comments that mention q() and w() need the new names too, or they will point at methods that no longer exist.

The same pattern appears in ImportanceSeekBarBindingImpl, DaySelectorBindingImpl and FoodCategoryBindingImpl. LinearLabelBinding also needs the change, since it calls ViewDataBinding.t statically. Other binding classes probably follow the same pattern and still need a look. Behaviour must not change: the slot count stays 3, mDirtyFlags still starts at -1 and becomes 1, and requestRebind still runs outside the lock. A test should inflate the binding and pin down a few things. hasPendingBindings should be true right after construction and false after the pending bindings execute. invalidateAll should make it true again, and the icon and description views should come out of the expected slots.